The test data now comes with a seeded cleanroom batch 5001 that has one batch customer and the scans CR1 and CR2. The cleanroom batch contents test still builds its own batch 5001 with a customer and three scans of its own. That leaves two batches with the same number and five scans in storage, so the test's row and storage counts no longer hold. The test should work against the seeded batch instead. It should still show that the customer's scans are listed, that Delete with no selection sends nothing, and that deleting a wrong scan removes only that scan.

Right now `deleteTwoScansOfABatchCustomer` starts the main frame and builds its own data through `ProxyAppServer`'s `OrsMgr`. It creates a `CleanroomBatch` numbered 5001, a `CleanroomBatchCustomer` with container "C-17", and three `DTOCleanroomBatchDetails` scans coded CR0001 to CR0003. It then opens the contents list from the menu, presses Modify, and expects three rows in the `CleanroomBatchScannedTable`. A Delete with no selection must leave three stored. After selecting rows 0 and 1 and deleting, it expects one stored and one row, and that row must be CR0003.

The seed now already holds batch 5001 with its customer and CR1, CR2. The list therefore shows two batches, and `stored()` probably counts every stored scan, so it would start at five, not three. Which batch the list selection lands on also becomes uncertain. I could keep the private batch and then filter the counts and pick the right list row. That means repeating the seed's shape and depending on sort order, and that is fragile. The packing test has moved the same way: it reads the seeded batch through `genericGetAll` instead of creating one. So I drop the setup block entirely and let the test run on the seeded batch.

With only two seeded scans the assertions have to shift. The initial row count and the count after the empty-selection Delete both become two. Deleting two rows would leave nothing to check, so I select only row 0 and delete it. That should leave one stored scan and one row, and the remaining code should be CR2. This relies on the seeded scans showing in the table as CR1 then CR2; I'm assuming that order and should check it. The multi-row delete is no longer exercised, which is a loss in coverage I accept to keep the test on shared data. I rename the test method and update the class comment to describe the seeded batch and the single delete.

Other tests feel the seed too, and they are handled alongside this one. The receive-items test filters out the CR items it doesn't own. The customer container test picks its own batch after the seeded one in the combo box. The outscan sort test reads the last item instead of the first. In this file, once the setup goes, some imports such as `CleanroomBatchCustomer` may be left unused and need a look. `ProxyAppServer` is probably still needed by `stored()`, and `DTOCleanroomBatchDetails` is still used in the final check.

The test should pin down four things: two rows at the start; two stored after a Delete with nothing selected; one stored and one row after deleting the selected first scan; and that the survivor is CR2.